The consumer's case 15 handler works directly on the presenter's public viewState field. It reads the installations from it and assigns a fresh ViewState back. The presenter's view state should only be read and replaced through its accessors, so the consumer needs to stop reaching into that field.

Right now, case 15 casts its target to InstallationChooserPresenter and ignores the incoming value. It pulls the installations list straight from the presenter's viewState field, builds a new InstallationChooserScreen.ViewState from that same list, assigns it back to the field, and then calls showInstallations on the view. This depends on the presenter exposing viewState as a writable field. That coupling breaks if state is held behind getViewState and setViewState, which is what other view models in this codebase appear to move toward.

I plan to change only how the state is reached. I'll read it through getViewState().getInstallations() and write it with setViewState(new ViewState(installations)), keeping the same list and the same showInstallations call. The view field access stays as it is. I still need to check that the presenter and ViewState actually provide those accessors. A test should confirm that the state is replaced with an equal installation list and that the view receives that same list.